When the standalone viewer window is moved or resized, a timer thread is started to save the window's state, and nothing stops it when the viewer shuts down. Closing the viewer should leave no save thread running behind it, so that closed viewers do not leak threads.

Right now every move or resize of the StandaloneViewer creates a brand-new java.util.Timer and schedules the save task 5 seconds out. Each of these timers is a non-daemon thread, and nothing ever cancels it. A viewer that is moved a lot ends up with many such threads, and they keep running after shutdown. The fix I want is one Timer per viewer, kept in a field. I create it as a daemon (new Timer(true)) so it cannot hold up the JVM on exit. Every save is then scheduled on that shared timer. I could cancel the previous task instead, but the plain new Timer() on each event is what causes the growing thread count, so the first thing to do is share the thread.

In shutdown I call saveTimer.cancel() inside the existing finally block. That way the timer is stopped even when stopping the lifecycle manager or closing throws. The catch is that any save still pending when shutdown runs is dropped. I should check that the window state is still written some other way when the viewer closes. The test should record the threads that exist before startup. After close, every new thread whose name starts with "Timer-" should end within a short join.